Several Robolectric test classes (PointsJobsTest, ServiceJobsTest, BizJobsTest and probably others) each carry their own private copy of the same small "tap this view and wait until a given screen appears" routine. ServiceJobsTest also has its own copy of "pick a row from the latest popup window". The copies are identical, so any fix to how tests wait for a screen must be made in every suite, and they can drift apart. The shared App test helper should offer these steps once, and the suites should all use that single version. Test behaviour should not change.

Today PointsJobsTest has a private static open(int entry, Class<?> screen). It calls App.click on the entry, then App.waitFor with the screen's simple name and a condition that screen.isInstance(App.screen()). ServiceJobsTest and BizJobsTest define the same method, with only ServiceJobsTest's parameter name differing. ServiceJobsTest also has a private pick(String text). It calls App.idle, then clicks the view in the latest popup window's content view whose text matches, which it finds through shadowOf and RuntimeEnvironment.getApplication().

The need comes from duplication, not from a bug. These are generic UI-driving steps that belong next to click, waitFor and clickText in App. The copies only exist because each suite grew its own. I plan to add static open(int id, Class<?> screen) and pick(String text) to App with the same bodies and a short doc comment, then delete the private copies and call App.open and App.pick. One alternative is to move them into the AppTest base class as protected methods. But every other driving primitive already lives in App, and the suites already call App.click and App.waitFor, so App is the consistent place. Keeping local wrappers that just forward to App would leave the clutter that this work is meant to remove.

In PointsJobsTest the helper goes away, and each call becomes App.open. That covers the cart, convertible goods, the right-title cart button, my integral, convertible history and the rules screen. The private back() stays as it is, because it waits for IntegrationMain in particular. In ServiceJobsTest, menu() keeps its shape but calls App.open. After pick moves out, the RuntimeEnvironment and static shadowOf imports become unused and should go. In App I'll fully qualify org.robolectric.RuntimeEnvironment inside pick rather than add an import, and I'll rely on the shadowOf that App probably already imports. That needs a quick check. BizJobsTest still calls pick(...) unqualified, so it probably has its own popup helper or static import. I need to check that before deciding whether it also switches to App.pick, and I should look through the other suites for more copies.

Edge cases are the same as before. The waitFor label stays the simple class name, so failure messages keep their current wording. The isInstance check still accepts subclasses of the target screen. pick still idles before it reads the latest popup, so a popup that was just posted is visible by then. Nothing in argument order or timing changes.

For verification there is no new behaviour to pin down. The whole Robolectric suite should pass unchanged across PointsJobsTest, ServiceJobsTest and BizJobsTest. That shows App.open still waits for the right screen at every call site and that App.pick still taps the popup rows that ServiceJobsTest depends on.